The trace playback activity, Common_Trace, tracks its state with a boolean called ICKA and names each playback position clanc. Neither name says what it holds, so anyone reading the load-and-play logic or the click handler on the title's right button has to work backwards to see that the flag means "a trace is loading or playing". We want these to read as what they are: a playback-in-progress flag and the current point on the track. Nothing about how the screen behaves should change. This is part of a wider effort to remove meaningless identifiers across the app.

In Common_Trace, the field ICKA is set true at the start of LoadTraceData, together with keepScreenOn(true), Ispause and ISRun. It is set false on each path where playback ends: when the response list is null, when the state code is not 200, when no track comes back, and after the playback loop finishes. The title_right click handler only shows SelectTimeBox while ICKA is false. So the flag's real meaning is "a trace is being fetched or played, so don't let the user pick a new time range." IsPlaying says that plainly. Inside the playback runnable, clanc is the LatLng taken from latLngs at CUserIndex. It is used to move the marker and the camera, so point is the natural name.

I am renaming rather than merging the flag into ISRun or Ispause. Those look related, but their exact lifecycles still need a look, and folding them together would change behaviour. This change is meant to be a pure rename. For the same reason I am leaving the comparison `IsPlaying == false` as it is instead of tidying it to a negation. The diff stays easy to check line by line.

Every assignment and read of ICKA has to move together. The five writes and the one read in this activity are the uses I know of. ICKA is a package-private field, so I should also search the project for outside references before renaming. clanc is local to the run method, so it has no reach beyond that block. The same cleanup is happening in sibling classes: csaca becomes title in the info window adapter, the oddly named inflater parameters become inflater with this.inflater, myapadc2 becomes ChildrenAdapter, and chasbh becomes geography. I am applying the same standard here.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. The time selector should not open while a trace loads or plays. It should open again after playback ends or after any of the three error dialogs. The marker and camera should still follow each point as the progress bar advances.